In the API client, the account-binding calls (email captcha, phone SMS, bind and unbind for email and phone) and the phone and email password logins each repeat the same block of request-signing code. The block builds the payload, the timestamp, the safe hash, the unique tag and the token. Nine copies of this block are hard to read and easy to let drift apart. I want them reduced to one place, with the exact same requests still going out. The old forwarding wrappers in the older client should also go away, so that screens call the current client directly.

Today every one of these public methods has the same body. It creates the Retrofit service (AccountBindApi or ApiService) from jsonRetrofit, then calls one interface method with json, timestamp(), CryptoUtils.md5(timestamp()), CryptoUtils.md5(timestamp()) + "-" + StartupManager.getUserTag() and token, then enqueues the callback. Only two things differ between methods: the service class and the interface method. Everything else is copied nine times. A change to how requests are signed would have to be made in every copy, and if one copy were missed, that endpoint would quietly behave differently.

My plan is a single private generic helper that takes the service class, a reference to the service method, the json, the token and the callback. The helper builds the signed arguments once and enqueues. The standard functional interfaces only go up to two parameters, and each call here needs the service plus five strings. So I'll declare a small private interface whose single method takes the service and those five strings and returns a retrofit2.Call<R>. Unbound method references like AccountBindApi::bindEmail then fit it directly. The result type R stays tied to the callback's type, so Callback<ResultBean<EmailCode>> and Callback<ResultBean<User>> still type-check with no casts. I prefer this to reflection or to a shared string-keyed dispatcher because the compiler still checks that each method exists and returns the right type. I also keep creating the service on each call, as the current code does, rather than adding caching in the same step.

I want the output to stay exactly the same. Java evaluates arguments left to right, so the helper has to compute the values in the same order as the inline code: qs, time, safe, unique, token. It also has to call timestamp() the same number of times in the same positions. Whether those separate timestamp() calls should share one value is a separate question, and I won't change it here. The helper's doc comment will say it mirrors the inline argument order. submitApkSignSync stays as it is, because it executes synchronously and returns the Response rather than enqueuing. The other inline calls in this class that aren't in this group can be folded in later if they follow the same pattern.

The older ApiClient class has a block of named wrappers: postPrivacyPassword, clearPrivacyPassword, unbindPhone, bindQq, updateProfile, cancelAccountByCode and others. Each one only forwards (qs, sign) and, except for updateAvatar, the callback to an ApiClient2 method, which receives qs as json and sign as token. It also re-exports versionNum. I'm removing that block along with the ResultBean and Callback imports that only it used. AccountSecurityPresenter then calls ApiClient2.unbindPhoneAsync, updateSettingsAsync, unbindQqAsync and the rest directly, and reads ApiClient2.APP_VERSION for the versionNum property. I still need to check that this constant exists under that name in ApiClient2. The privacy-password, reset-password, profile and cancel-account screens probably used the same wrappers too, so I'll search for every ApiClient. reference and move each one to the matching ApiClient2 method.

One detail matters during that move. clearPrivacyPassword and postPrivacyPassword both went to updateSettingsAsync, and the empty privacyPassword payload is what tells them apart. Callers have to keep sending that payload unchanged. Likewise, updateAvatar was a synchronous call to updateUserSync, so its caller must stay synchronous and off the main thread.

A test should pin down, for each refactored method, that the right service method is invoked and what it receives. That means json passed through as qs, the token forwarded unchanged, safe equal to the md5 of a timestamp string, unique equal to an md5 followed by "-" and the user tag, and the callback receiving that call's response. A fake service or a mock HTTP server that records the arguments would cover all of this. Nothing should depend on exact timestamp values.